The forum list view callbacks have names that do not match what they do. showSavedPosts inserts a load-more row, showLikedPosts sets up the post list, showFollowedPosts removes the load-more row, and clearPostList only toggles visibility. The names mislead readers of the presenter and should describe the real behaviour, with no change in runtime behaviour.

In ForumPostFragment, showSavedPosts calls notifyItemInserted at posts.size(). The presenter invokes it right after appending a dummy placeholder post with ID "-1", so it really announces a load-more placeholder. showLikedPosts builds a LinearLayoutManager and is what refresh and first-page loads call, so it is the general "show posts" entry point. showFollowedPosts calls notifyItemRemoved after the presenter drops the placeholder. clearPostList leaves the adapter's data alone, as its comment says; it only shows the recycler and hides the no-posts text.

I am renaming these to showLoadMorePlaceholder, showPosts, hideLoadMorePlaceholder and hideNoPosts. Keeping the bodies the same is the safest route and avoids restructuring callers. The ForumListView interface and every call in ForumPostsPresenter have to change together or the build breaks. ForumPostsView, ForumEditorView and their implementers have the same problem and should be renamed in the same pass. Any other implementers of ForumListView still need a look. Since behaviour stays the same, a test only needs to confirm that the presenter calls the renamed methods in the same order as before: insert the placeholder, hide no-posts, then show or hide.